The Sprite class still refers to the map screen's cursor image by its old name, m_cursor. The map screen now calls this field cursorImage, so the cursor strip can no longer be drawn and the build fails. Sprite also needs fields for a tile row and a draw priority.

When pathTimer is between -3 and -1, Sprite's draw code uses the cursor strip and picks frame (pathTimer + 3) out of 16-pixel-wide cells. It gets the image through map.game.m_cursor. On the map screen that field is now cursorImage, and GameView loads gameState.cursorImage from the resources. The old name no longer exists, so this one reference has to follow it. The frame math, the clip size of 16 by 15, and the -7 offset all stay as they are. Only the field name changes.

Sprite also needs two public int fields, tileY and priority, placed next to speedLevel and spawnX. The code that sets and reads them probably lives in other classes that are changing at the same time, and that still needs a look. I'll search for any remaining uses of m_cursor across the project. A build should compile cleanly, and the cursor frames 0 to 2 should still draw in the right place.